The full-screen canvas that draws the title, splash, text, loading and overlay screens is hard to follow. Its two constructor values are stored under the misleading names startState and keyState, although one is a wait time and the other a set of bit flags. Comments name fields that no longer exist, such as tick, objectGrid, level, mapIndex and midlet.visible. Draw calls use bare anchor numbers like 20 and 17. I want the canvas readable and consistent with the game loop and the sibling canvas, with accurate comments and no change in behaviour.

Today the canvas takes the game, an int and another int, and stores them as startState and keyState. Neither name fits. The loop thread waits on its monitor for startState milliseconds when bit 0x1000 of keyState is clear. Every key handler tests that same bit to decide whether input reaches the game, and keyReleased overwrites keyState with 4 before notifying the waiting loop. So one value is a delay or mode, and the other is a flag word that is also reused as a signal. The names read as if they track game state and key state, which is wrong.

The comments have drifted too. The class header says the screen is chosen by game.tick and game.objectGrid, but paint switches on game.state and then game.subState. The hideNotify comment talks about level, mapIndex and midlet.visible, but the code checks game.timer and sets game.loader.paused. The comment in the text branch speaks of tileStates and midlet visibility, while the condition is really !game.loader.paused. The hideNotify comment is a little harder to pin down. I need to check its other branch to confirm it sets pendingExit before I write that into the comment. I can, however, state that the paused case stops the world.

The anchor literals 20 and 17 only make sense with a comment next to them. In MIDP, TOP|LEFT is 20 and TOP|HCENTER is 17. Writing the Graphics constants instead produces identical values and lets me drop those comments. The case labels also carry character-literal comments like '\r' and '\017', which say nothing about the screens, so those go. Inside paint I'll rename a few locals so they say what they hold: font2 becomes oldFont, x1 becomes i, and bitmapB becomes lower for the second, lower image in state 2.

For the field names I'm using mode and flags. The sibling canvas is moving to the same pair, mode and flags, in place of width and flags. Keeping both canvases and their constructors aligned matters more than finding a perfect word for the wait value. I considered splitting flags into a separate "released" signal instead of overwriting it with 4. That would change behaviour the loop thread depends on, because it later passes the value, with bit 1024 added, to game.applyFlags. It doesn't belong in a naming cleanup.

The fields are package-private, so every outside reader has to change at the same time. The loop thread reads canvas.keyState and canvas.startState in run(), and it will read flags and mode instead. Its header comment also mentions keyState and startState and needs the same wording. I should search the rest of the project for any other access to these fields before I call the rename complete. The constructor signature keeps the same order and types, so callers don't change.

Nothing here should change what appears on screen or how input behaves. A test should pin that down. Rendering each state (1, 2, 7, 13 with its substates, 15) into an offscreen image should give pixels identical to before. With bit 0x1000 clear, a key release should still set flags to 4 and wake a thread blocked in wait(mode). With the bit set, presses, repeats and releases should still reach the game as before.